ConcernEntity marks its JSON field names with an annotation imported as ij.c_2, and it is unclear what that is. Its mappings (_id, game_name, game_icon, game_id, name_suffix, me) should use the standard, readable Gson field-name annotation. That keeps the entity consistent with the other entities and keeps the serialized names the same.

Right now ConcernEntity imports ij.c_2 and puts @c_2("...") on id, gameName, gameIcon, gameId, nameSuffix and me. It looks like a field-name annotation, but nothing about the name says so, and the mapping only works if that class really is Gson's. I'm switching to com.google.gson.annotations.SerializedName with the same string values. The JSON keys stay exactly as they are, so existing payloads still parse into the same fields. Fields without an annotation, such as title, content, views and type, keep their default mapping.

DorsaniaEntity, SolvaTiaEntity and DataUnionEntity get the same treatment alongside this. I'll use a short import here, like DorsaniaEntity, rather than the fully qualified form. Whatever still uses ij.c_2 needs a look before anyone assumes it can go. The Parcelable parts and the vo.k_2 import are out of scope. A test should deserialize a sample with game_name, name_suffix and me and check that gameName, nameSuffix and me are filled in.